In the business message screen, the batch-confirm code collects the selected rows' workflow instance ids into a builder named just `p`. That name tells nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop walks `mSelects`, looks up each `EventMsgEntity` in `mDisplayLists` by position, and appends its workflow instance id wrapped in single quotes and followed by a comma. If the builder is non-empty, it drops the trailing comma and passes the string to `UICore.eventTask` as event 579. The comment already says this is a comma-separated list of quoted ids, but a reader of `p` has to read the appends to learn that. I'll rename it to `quotedIds`, which matches the comment's own wording. I considered folding in a join helper or a list-based rewrite, but that would change more than the name and could subtly alter the output.

The rename is local to this block, so nothing outside it needs touching. The length check, the `deleteCharAt`, and `xwCkWorkFlowMsgId` stay as they are. The positional-selection caveat in the comment also stays. A test, if one exists, should check that two selected rows with ids a and b still produce 'a','b' and that an empty selection makes no call.